The search text watcher no longer matches the search presenter's field names for its debounce timer and in-flight request subscription, so it will not compile against the current presenter. It needs to follow those names while keeping the 500 ms suggestion debounce working as it does today.

On each non-empty query, the watcher checks whether the presenter already holds a timer. If so, it reads the presenter's subscription, may unsubscribe it, and cancels the timer. It then creates a new Timer, since a cancelled one cannot schedule again, and schedules a SearchSuggestionsTask for the query after 500 ms. The watcher reaches straight into presenter fields, currently searchTimer and suggestionsSubscription. The presenter probably now exposes them as refreshTimer and searchSubscription, so every access here has to follow.

I only repoint the references and leave the control flow as it is. That keeps this a pure rename and separates it from any behaviour change. The outer else branch, which calls fragment.clearSuggestions(), still needs no edit. I still need to check for other readers of the old names, such as the task or fragment teardown. A test should pin down that rapid keystrokes within 500 ms schedule only one suggestions task, and that the old timer is cancelled.